NotificationSettingsBottomSheetData points at a state-flow helper and a string formatter that probably don't belong to this project, so the class likely fails to build. It should use the coroutines flow library and the project's own string helper, with construction and toString text unchanged.

Right now the constructor builds initialStateFlow through StateFlowKt.mutableStateFlow, imported from a package named flows. toString goes through StringFormatter from com.google.android.gms.internal.measurement. Neither looks like something this code should depend on, and they probably don't resolve. The field is already meant to be a coroutines MutableStateFlow. So I'll import MutableStateFlow and StateFlowKt from kotlinx.coroutines.flow and call the Kotlin factory by its real name, StateFlowKt.MutableStateFlow(initialState), from Java.

For toString, the project already has DataLayerHelper.concat. Its parameter order differs: the value comes first, then the prefix and suffix. I still need to check that it joins them as prefix, value, suffix. The prefix text stays "NotificationSettingsBottomSheetFragmentData(initialState=" and the suffix stays ")". A test should pin two things: toString gives that prefix plus the boolean plus ")" for both true and false, and initialStateFlow's starting value equals initialState.